In AddUserActivity, onAddError decides what to show by comparing the error code to raw numbers (121010007 and 121015012). These should use the shared server error-code definitions. Then the "not registered, invite?" dialog and the failure toast stay tied to the same codes the network layer uses, and nobody has to keep duplicated numbers in sync.

Right now onAddError branches on hard-coded integers. 121010007 shows the custom dialog offering to invite the user to register, which then calls mPresenter.inviteRegister with the name and phone. 121015012 shows the "添加授权用户失败" toast. These numbers probably also live in the network layer. CommonSubscriber in com.obmevia.framework.net appears to define NO_REGISTER_CODE and FAIL_CODE for them. I still need to confirm that those constants hold exactly these two values. If they differ, the branches would change behavior without anyone noticing.

The fix is to import CommonSubscriber and match on its constants. I'm not adding local constants in the activity, because that would just create a second copy that can drift. The constants do not have to be compile-time `const val` for them to work as `when` branch conditions, so that needs no checking. Any code other than these two still falls through with no UI, same as before. A test should confirm that each constant still triggers its dialog or toast.